The WeChat pay entry code in the plugin is hard to read. The presenter keeps its payment session in a field called `resultHandler` and its task in a local called `paymentHandler`, names that suggest roles these objects do not have. The progress dialog is built with a bare theme number, 3, that means nothing to a reader. A result-code local is called `opRet`. Related payment classes have the same sort of vague parameter names. The code should read clearly and behave exactly as it does today.

In WeChatPayPresenter, the static `resultHandler` holds the PaymentSession that wraps a new presenter and the progress dialog. The local `paymentHandler` is the PayAsyncTask that runs the request. Neither name fits: one is a session and the other is an async task. I am renaming them `session` and `payTask`. In the result callback, `opRet` holds `result.resultCode` and is compared against "01" and "02", so `resultCode` says what it is. The ProgressDialog constructor takes the literal 3 as its theme. I am replacing that with `AlertDialog.THEME_HOLO_LIGHT`, which is the framework constant for that value, and adding the AlertDialog import. The constant compiles to the same number, so the dialog looks the same.

This is a readability pass only. I am not restructuring how the session is created or how the dialog is passed along through `session.progressDialog`. The same cleanup reaches the neighbouring classes. In PayAsyncTask, the constructor parameters become `callback`, `operation` and `dialog`; the last two now share names with the fields they set, so those assignments need `this.`; the `presenter` field becomes `processor`. The PaymentOrderProcessor constructor parameter becomes `task`. In PermissionChecker, the loop variable becomes `requested`.

In PaymentOrderProcessor I am also dropping the `(String)` casts on the `paramsForNotify.get` calls. That only compiles if `paramsForNotify` has a String-valued generic type, so I need to check its declaration before relying on it. Behaviour should not change anywhere: the same strings go to `execute`, and the same result codes take the same branch. A test should pin down that a pay call still sends the parameters with "01" appended, and that results with codes "01" and "02" still take the error branch.